In the supplier comparison chart panel, when the supplier code field is cleared or holds non-numeric text, the name field empties but the panel still acts as if a supplier had been found. That can let a chart request go ahead with no supplier. Clearing the code should reset that state, so the user is asked for a supplier again.

Right now txtCodFornecedorFocusLost looks up a supplier only when Util.isInteger accepts the text. In the else branch it only blanks txtFornecedor, so fornecedor_encontrado keeps whatever the last successful lookup left. The existing comment even says so. If someone looks up a supplier and then empties the field, the flag stays true. A later check that relies on it probably lets the action run with an empty code. The sibling panel GraficoComprasFornecedor has the same stale-flag problem, where the flag gates the jButton1 check, and it gets the same fix.

The smallest correct fix is to reset fornecedor_encontrado to false in that else branch and update the comment to match. I'm not checking the text field again at button time, because the flag is the single source the rest of the panel trusts. I still need to confirm that buscarFornecedor sets the flag itself on success and on failure. A test should look up a valid code, clear the field, lose focus, and expect the flag false and the name empty.